When mail sending is set to retry without limit, an address that cannot be parsed makes the send retry forever, so the completion callback never fires. Each failed retry also nests another call, so a lasting failure can overflow the stack. Unlimited retry should give up on unparseable addresses and report failure through the callback.

In the catch block of send, a positive retry recurses with retry - 1, zero returns false, and a negative retry (unlimited) recurses with the same negative value. Failures that never clear therefore recurse forever, and each level adds a stack frame. An AddressException is the clearest case: the same malformed address fails identically on every attempt, so retrying it is pointless at any retry count. I check for AddressException first and return false. For the negative case I replace the self-recursion with a loop that calls send with retry 0, so each attempt runs once and returns, and the loop returns true only when an attempt succeeds. An AddressException never reaches such an attempt, though: the same address fails to parse in the first call, which returns false before the loop starts. That needs no look: the catch already runs the AddressException check before any retry handling.

I considered capping the unlimited mode instead. That would change what "no limit" means for transient errors such as a refused connection. The loop keeps that meaning and keeps the stack flat. The test should call doSend with NOLIMIT_RETRY and an unparseable recipient, for example one with a stray quote, and assert that the callback completes with false within a timeout.